The app now has call records and background task tracking, but their repositories are not registered in the dependency injection setup. Screens and services that need them cannot get an instance. Both need to be injectable like the other repositories so those features work at runtime.

The Koin `repositoryModule` registers every repository as a `single`, each built from one `get()` dependency: `FavoriteRepository`, `AppLockRepository`, `AgentMonitorTaskRepository` and the rest. The call record and background task repositories are probably already written elsewhere, with one constructor argument each, most likely a DAO or database handle. Nothing registers them yet, so any `get()` or `inject()` that asks for them fails at runtime with a missing-definition error. I'll add `CallRecordRepository(get())` and `BackgroundTaskRepository(get())` as singletons, plus their imports from `core.data.repository`, and keep to the existing pattern rather than a separate module or factory scope. These repositories probably wrap shared database state, so one instance each is correct.

I still need to check that the DAOs they depend on are provided in the database module. If they are not, `get()` will fail at resolution time. A Koin `verify()` or `checkModules` test should cover that every repository definition in this module resolves, including these two.